The trip navigation screen needs session data it cannot get today. It needs where the fleet server's map services live, the base for fleet image paths, and the driver's saved SOS number. Tests also need a way to seed the session's identifying headers. Without these, the screen cannot load maps, images or SOS.

Today this preferences class gives the fleet id and reads the session headers back from the "tokenMap" key as Gson JSON. There is no way to write that map, so neither sign-in code nor a test can seed a map token. The navigation screen and its Robolectric test need that, plus a server location, an image base and an SOS number. I add a writer that stores the map as Gson JSON under the same key, so it stays in step with the existing reader. The server location is just the REST base from getApiUrl(true). I keep all of this in this store rather than starting a new one, so sign-in state stays in one place.

For the image base I read "imageUrl" and fall back to the REST base when nothing is stored. I still need to check whether sign-in actually writes that key. The SOS number defaults to an empty string, so callers should treat empty as "none saved". The fleet's default SOS number probably comes from DriverPreferences instead. Writes use apply(), but SharedPreferences updates in memory at once, so a read right after a write sees the new value. Tests should pin down that a token map written here reads back equal, that the image base falls back to the REST base, and that a saved SOS number persists.